The geometry helpers use their own float blending and accept only one narrow element type when matching key paths. Interpolation should behave exactly like the rest of the animation code, and key-path matching should accept any content element that takes part in key-path resolution.

Right now lerpFloat calls FloatOps.blend(b, a, progress, a). The argument order is unclear, so it is hard to confirm that it gives a + (b − a)·progress. I'll delegate to MiscUtils.lerp(a, b, progress), so there is one interpolation everyone shares. A test should pin progress 0 returning a, 1 returning b, a midpoint, and a case where a > b, so any ordering difference from the old blend shows up.

addMatchingKey takes a NamedPathElement. Content classes that implement KeyPathElementContent can't be passed in without adapting them. Widening the parameter to KeyPathElementContent keeps the logic the same: check fullyResolvesTo on getName at the given depth, then add userPath.addKey(name).resolve(value). I still need to check that KeyPath.resolve accepts KeyPathElementContent and that the interface exposes getName. Every caller that passes NamedPathElement needs updating too, so other files probably change.